The GIF decoder misbehaves in two situations. First, when an image's LZW string table fills to 4096 entries before a clear code arrives, decoding of that frame stops early, so large or highly detailed GIFs come out truncated or corrupted even though such streams are valid. Second, reusing one decoder instance to read a second stream leaves leftover per-frame state from the previous file, which can corrupt the new file's first frames. Both should decode correctly.

In the LZW loop, before pushing the first character of a string, the current code breaks out of decoding as soon as avail reaches MaxStackSize. The comment says decoding ends there, but that is wrong for GIF. An encoder is allowed to keep emitting codes at the maximum width after the table is full and send a clear code later. So breaking discards the rest of the frame. What I want is to still push the pixel, skip adding a new prefix/suffix entry and growing the code width, and carry on until the next clear code resets the table. I keep oldCode = in_code outside that guard, because the next code still needs it as its previous code. The existing width-growth check stays inside the guard and is otherwise unchanged. A full table means no writes at index avail, so there is no out-of-range write into prefixes or suffixes.

For reuse, read() calls init(), which resets status, frameCount, frames and the color tables but not curIndex, lastDisposal or lastFrame. Disposal handling for the first frame of a new stream probably looks at lastDisposal and lastFrame, so stale values from the prior file can draw onto the new image. I reset all three in init and update the read() comment to say the current frame is reset too.

Tests should decode a GIF whose table fills before a clear code and check the pixel count and content of the full frame. They should also read two different GIFs in a row with one decoder and compare each against a fresh decoder's output.